The Robolectric job tests for the feature modules (accounts, budgets, planning, home and probably others) each set up Koin by hand and each carry their own copy of a looper-polling wait helper. The module lists have already drifted apart. The accounts test, for example, does not load the common or lock-service modules that the forecast and home tests load. The setup and wait logic should live in one place in the shared testing code, so every job test starts from the same app graph and new tests don't copy boilerplate.

Right now AccountsJobTest installs FakeAndroidKeyStore and calls startKoin with androidContext set to the Robolectric application. It loads SharedModules.module, databaseModule, platformModule and accountsModule, and nothing else. It also defines a private awaitUntil that idles the main looper every 10 ms and fails with "timed out" after ten seconds. The budgets, forecast and capture-review tests have the same wait helper copied word for word, but their module lists differ. Budgets adds commonModule. Forecast and capture-review also wrap lockServicesDeclaration in a module. That drift is the real problem: each test builds a slightly different app, and the next feature test will copy whichever list it happens to find.

I'll put one function in com.melvotia.testing that installs the fake keystore and starts Koin with the full base set: shared, database, lock services, common and platform. It takes a vararg of feature modules and appends them. I'll move awaitUntil there as a top-level function with no change in behaviour. I considered a JUnit rule or a base class, but capture-review starts Koin in @Before while the others start it inside the test body, so a plain function fits both and leaves stopKoin in each test's @After. The capture-review test also passes an extra module { single { CashflowKt() } } next to homeModule, and the vararg handles that.

The accounts test now gets commonModule and the lock services it never had. Those bindings could clash with something in accountsModule, so I need to check that no definition is duplicated. The testing module needs the imports for databaseModule and unnamed's module symbols. The existing assertions stay as they are. A test suite that passes with the shared helper is the check that the wider graph resolves for every feature.